The dialer's dependency-injection component still refers to the navigation holder and navigator holder by opaque names (b_2, e_2 under j.a.a). It also refers to the in-call presenter, its factory and the call state mapper under names and packages that the rest of the app is moving away from. Other modules already use Cicerone and NavigatorHolder. The dialer component needs to match them and resolve to the in-call presenter and call-state mapper in their new places. It must keep exposing one shared in-call presenter per component, so the dialer keeps building and navigation keeps working.

Today the component keeps two navigation bindings whose types I cannot read meaningfully. callSubjectProvider is typed as a provider of b_2<DialerScreen>, and callProvider as a provider of e_2. What the names mean is unclear. From the way DialerModule uses them, the first wraps a DialerScreen and the second is derived from that wrapper. The module, CallFactory and AppServiceFactory are all being moved to ru.terrakok.cicerone.Cicerone and NavigatorHolder, so this component has to follow. Otherwise its field types no longer match what CallFactory and the module's provider methods return.

The second part of the need is the in-call presenter. The component imports InCallPresenter and InCallPresenterFactory from incall.presentation.presenter, and CallStateMapper from incall.state. The presenter now lives in incall.presenter, and its factory there is CallPresenterFactory. The mapper moves to call.model along with its generated CallStateMapper_Factory. The factory's create still takes a CallStateStream provider, a DialerScreen provider, a CallControl provider and a Context provider. So the arguments I already pass in initialize, namely stateProvider, callCallRecordingField, the raw-cast presenterProvider and contextProvider, should still line up. I only swap the factory class.

The awkward part is the name clash. This component already imports a different CallPresenter, the one behind presenterProvider and built by CallPresenter_Factory. Java has no import aliasing, so I cannot import the new incall.presenter.CallPresenter beside it. One option is to rename one of the two classes, but that spreads the work into unrelated files. The other is to spell out the in-call one by its fully qualified name wherever the component mentions it. That means the repositoryProvider2 field type and the return type of the getRepository override. Qualifying is local, and it keeps the existing dialer CallPresenter untouched. The abstract DialerComponent's getRepository declaration probably has to change to the same type, and I still need to check that.

Edge cases are mostly about scoping and casts. repositoryProvider2 stays wrapped in DoubleCheck.provider, so getRepository should still return one instance per component. The raw (Provider) cast on presenterProvider stays. It works only if the dialer CallPresenter really implements CallControl, and that deserves a look rather than an assumption. I also need to check other call sites that use the old InCallPresenter or the old mapper package, and any remaining uses of b_2 and e_2 elsewhere.

A test should pin down three things. The component builds and getRepository returns the incall.presenter CallPresenter type. Two calls to getRepository return the identical object. The NavigatorHolder behind callProvider comes from the same scoped Cicerone<DialerScreen> that callSubjectProvider hands out, so navigation commands and the navigator meet on one holder.